Printing line items with images still relies on the internal sun.misc BASE64Encoder. That class is not part of the supported Java API and is missing on newer JDKs, which breaks the build and the runtime. The image should keep embedding as Base64 text using only standard Java APIs.

Today, when a line item has a stored file, the code reads its bytes with IOUtils.toByteArray and encodes them with new BASE64Encoder().encodeBuffer(fileBytes). encodeBuffer wraps the output every 76 characters and ends with a newline. The output is kept in asB64 and probably goes into the print model as an image field. The dependency on sun.misc is the real problem: it is an internal JDK class. The related services are dropping it at the same time, and the report expression that decodes image fields is moving to java.util.Base64.getMimeDecoder().

I'll use Base64.getMimeEncoder().encodeToString rather than the plain getEncoder. The MIME variant keeps the same 76-character line wrapping that encodeBuffer produced, and that matches the other encodeBuffer call sites being converted. Two small differences remain. The MIME encoder uses CRLF separators and adds no trailing newline. The MIME decoder ignores both, but any other consumer that compares the text exactly would still need a look. The IOException catch stays valid, because the read can still throw it. A test should round-trip a sample image through this encoding and the report's MIME decode. It should check that the bytes match and that a multi-line (over 57-byte) input decodes correctly.